The click handler for the Facebook and YouTube social buttons is hard to read. Its local names, `functionalVarsGrpB` for the shared state holder and `parent_act` for the activity, say nothing about what they hold. Both branches repeat them, so anyone tracing how the link is read from preferences and launched has to decode them every time. I want descriptive, conventional names in this listener, in step with the naming cleanup in the other click listeners. Behaviour must not change: the same preference keys, defaults, URLs, fallback to the browser and ad display.

Today `SocialLinkClickListener.onClick` switches on `kind`. Case 0 pulls the `ActivityPrefs` state into a local called `functionalVarsGrpB`. It casts its `activity` field to a local `parent_act`, plays the `image_click` animation, and reads `linkfacebook` from the prefs with the default "ExamplePage". It then tries the Facebook app via a `fb://page/` intent and falls back to the web page intent on `ActivityNotFoundException` or `NameNotFoundException`. The default branch does the same setup, reads `linkyoutube`, starts the channel URL built by `t6_2.j`, and then shows an ad from `adManager` inside a try/catch. The logic is fine. The trouble is only the names: `functionalVarsGrpB` is meaningless, and `parent_act` is snake_case and abbreviated.

My fix is a pure local rename: `functionalVarsGrpB` becomes `activityPrefs`, which matches its type, and `parent_act` becomes `activity`. Naming the activity local `activity` shadows nothing that matters, because the field is reached through `activityPrefs.activity`, never bare. I could pull the duplicated setup (animation, cast, prefs lookup) into a helper shared by both branches, and the code invites it. I'm not doing that here, because the aim is a behaviour-free readability pass that stays easy to review next to the similar renames in `CustomUrlClickListener`. `t6_2.j` is also unclear as a name, but it lives elsewhere, so I leave it alone rather than widen the scope.

Every use has to be updated: the animation call, the prefs cast, `getPackageManager`, all three `startActivity` calls, and the `adManager` cast in the YouTube branch. Missing one would fail to compile rather than misbehave quietly, so the compiler is a decent safety net. Each branch declares its own locals inside a braced block, so using the same new names in both does not clash. `sharedPref`, `link` and `pageIntent` are already readable and stay as they are.

No runtime behaviour should move. The same preference keys and defaults stay, the Facebook package check is unchanged, the same exceptions are caught, and the ad call is still wrapped in its try/catch. A test, if one exists, should pin down that a kind-0 click with the Facebook package present launches the `fb://page/` URI, that without it the web URL is used, and that any other kind opens the YouTube channel URL with `?sub_confirmation=1` and then calls `showAd`.